When the picture grid adapter is handed a new, longer list of reports, opening the grid or entering delete-selection mode crashes with a NullPointerException. Swapping in a new list should work at any size, and every item should start out unselected for deletion.

Right now updateAdapter only assigns alist and calls notifyDataSetChanged. The per-index delete flags in mDeletes are filled once for the list given at construction and never touched again. So once the new list is longer, indexes past the original size have no entry. getView and updateAdapterForSelectDel unbox that missing Boolean and throw. If the new list is shorter, mDeletes probably also keeps stale flags for indexes that no longer exist, and the old selections would point at the wrong reports.

I could default to false at each lookup, but that leaves leftover selections from the old list in place. Clearing mDeletes and putting false for every index of the new list matches what the constructor does and keeps the "one flag per index" rule true. An empty list just leaves the map empty. A test should pin down three cases after updateAdapter: a longer list, a shorter list, and a call made while items are selected. In each, every index from 0 to size-1 should read false and nothing should throw.